The companion-object converters for repository models, such as the mapping between RepoCommodityMarketType and the backend market type, are called as static-style helpers that take the value as an argument. This reads awkwardly at call sites and differs from the receiver-style conversions the codebase prefers. The converters should be callable directly on the value being converted, at every call site. The search results and requests must not change in behaviour.

Today the commodity search repository calls RepoCommodityMarketType.toBackendCommodityMarketType(it) to build the request's market type list. For each result it calls RepoCommodityMarketType.toRepoCommodityMarketType(...) on the backend market type. A result is dropped through return@mapNotNull in two market type cases: when the backend market type is null, and when the mapping returns null. I am turning these converters into extensions declared inside the companion object, so the value becomes the receiver. Once that is done, the old argument-style calls probably stop compiling. Every call site across the module needs updating, including the stock search, AI chat message, SSE connection-state, podcast summary, marketing video, stock guru and holdings suggestion code. Each site also needs an explicit import of the Companion member, because a companion extension is not in scope otherwise.

I am keeping the definitions on the companion instead of making them top-level extensions. That keeps them tied to their type and avoids new files. The cost is the longer Companion import at each use. In this file the elvis chain has to stay as it is. A null backend market type still short-circuits before the conversion, and a null result still drops the commodity. Wrapping the receiver as (it.marketType ?: return@mapNotNull null) keeps that order. A test should pin down three things: the request carries the same backend market types, and results with a missing or unknown market type are still filtered out. Whether the plain RepoCommodityMarketType import is still used needs a look.